Composable lambdas and callbacks return the Kotlin unit value through several inconsistent aliases: `xh7.a`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE` and `UnitResult.INSTANCE`. This hides intent and makes the code harder to read. They should all return the standard `kotlin.Unit.INSTANCE`, so that every lambda reads the same way.

In ConditionalRenderer, `invoke` returns `xh7.a` in two places. One is at the end of the branch that calls `SpideScreenComposables.ShowProgressIndicator` with flags from `Checks.validate(49)`. The other is the fall-through return after the switch. Many sibling classes already declare `Unit unit = xh7.a` or a similar alias, and the declared type `Unit` suggests these aliases are probably just the unit singleton under unclear names. The simplest step is to reference `kotlin.Unit.INSTANCE` directly. Adding another wrapper would only make one more alias.

ConditionalRenderer has no import for `kotlin.Unit` yet, so I add one. FiltersSheetContent, LocalToScreenFunction, CellRenderer and other files that only return the alias need the same import. Files that already type a local as `Unit` likely have it already. Behaviour must not change: each branch still returns the unit value. A test should confirm that `invoke` returns `Unit.INSTANCE` on both paths. Once nothing references `xh7.a` and the other aliases, they can probably be removed, but that still needs a look across the project.